The Labs node assisted factory does not compile. It refers to the nested Metro factory classes of LoggedInNode, SignedOutNode, LogoutNode, ShareNode and JoinRoomFlowNode, and to the nested factory implementation of EditDefaultNotificationSettingPresenter, using dollar-sign names as if they were ordinary top-level types. Java source cannot name nested types that way, so the whole settings and labs node wiring is blocked.

The file should build again. It should refer to these nested types in a form the compiler accepts. Every case should keep building the same node from the same delegate factory and providers as it does today.

Today the factory's create method switches on a class id. In each branch it casts delegateFactory to one of several generated factory types, pulls one to three Provider fields off it, such as loggedInPresenter, presenterFactory or roomSelectEntryPoint, casts the invoked results, and constructs the node. The logic is consistent. The problem is the type names. The imports and casts use LoggedInNode$MetroFactory, SignedOutNode$MetroFactory, LogoutNode$MetroFactory, ShareNode$MetroFactory, JoinRoomFlowNode$MetroFactory and EditDefaultNotificationSettingPresenter$Factory$Impl.

The dollar-sign form is what a nested class is called at the bytecode level. In Java source, a nested type has to be written as Outer.Inner. An identifier containing a dollar sign is legal, but it only resolves if a top-level class with that exact name exists. These are probably nested classes inside the node and presenter classes. If so, none of the imports resolve and every branch that declares a factory variable fails to type-check.

The fix is to import the outer classes instead: LoggedInNode, SignedOutNode, LogoutNode, ShareNode, JoinRoomFlowNode and EditDefaultNotificationSettingPresenter. Every declaration and cast then uses the dotted form, for example LoggedInNode.MetroFactory, or EditDefaultNotificationSettingPresenter.Factory.Impl in case 21.

The code suggests another option: importing each nested type directly and writing a bare MetroFactory. That does not work here. Five different outer classes each contribute a type with that same simple name, so the single-type imports would clash. Qualifying through the outer class keeps each reference unambiguous at the cost of a few characters. I also want to keep the explicit casts rather than loosening them to a common supertype. The field accesses like factory.presenterFactory depend on the concrete factory type, and I am only changing spelling, not behaviour.

I need to check a few things while I am here. First, the Provider fields read in each branch must be accessible from this class once the types resolve. That still needs a look, because it could be the next compile error. Second, each class must actually nest MetroFactory under exactly that name, and EditDefaultNotificationSettingPresenter must nest Factory with Impl inside it. The comments above several cases still spell the factories with dollar signs. They are only prose, so they do not affect compilation and I can leave them. The branch structure stays exactly as it is, including the default branch, which still casts to LogoutNode.MetroFactory and builds a TuBodyProfileNode. The imports for PollHistoryFlowNode, DefaultCreatePollEntryPoint and the other node and presenter types are already plain top-level names and need no change.

Compilation is the main thing to verify, and a test should pin down that nothing else shifted. For a representative id from each factory shape, I would pass in a delegate of the matching factory type with stubbed providers and assert the node class that comes back. Case 10 covers the two-provider ShareNode shape, case 14 the JoinRoomFlowNode shape, and case 21 the shape that receives a factory rather than a presenter. Where two providers are used, as in case 10, the test should also record the order in which they are invoked. That order currently follows the constructor's parameter order, and this change should leave it intact.